The Processing remote sketch crashes or breaks its serial link when the chosen Arduino port index is beyond the available serial ports. This happens at startup when fewer ports exist than expected, and when the port up/down buttons step past either end of the list. The sketch should stay connected to a valid port.

Right now setup opens Serial.list()[ardPort] directly, so if ardPort is larger than the last index the array access fails and the sketch never connects. portUp and portDown increment or decrement ardPort without checking, then stop the current port and open the new index. Stepping below zero or past the end therefore throws after the old port is already stopped, which leaves the sketch with a dead connection and an out-of-range ardPort. I will clamp ardPort in setup to the last available index. In portUp and portDown I will return early at either end, before stopping anything, so the current connection survives. This is simpler than wrapping around, and it keeps ardPort equal to the port that is actually open. An empty port list still fails, because min would give -1. I am leaving that case alone.

Tests should cover several things. Starting with ardPort set to Serial.list().length should open the last port. Pressing down on the first port should keep it connected and still sending. Pressing up once past the end should leave ardPort at the last index, with that port open.